The fund detail screen test only checks that each embedded list shows at least one row. A list that loses some of its rows still passes. The income list is not checked at all. The test should fail whenever any embedded list on the page shows fewer rows than its data holds.

Right now the test loops over lv_children_fund, manager_list and measure_list_trade. It scrolls the page to each one and asserts that AppFlow.rowsShown is above zero. That is a weak check. A ListView nested in a scrolling page is often measured too short and renders only its first row or two, and this test would still pass. lv_fund_income is also on this screen but never checked.

I'll add lv_fund_income to the loop. I'll type the looked-up view as android.widget.ListView instead of a plain ViewGroup so that getAdapter() can be called on it. Then I'll compare rowsShown with getAdapter().getCount() for equality. That pins the rendered row count to the data, so a truncated list fails. I'm assuming all four ids really are ListViews with adapters set by the time the test reaches this point; that still needs a look. If any of them is some other kind of view, the cast fails at runtime. An empty adapter would now pass with zero rows, which matches the data. The later check that manager rows lay values side by side stays as it is.